OrderLinkViewModel's order-link lookup no longer compiles: the venue and delivery-type entries found in the tips links are not accepted as LinksForVenues and LinksForDeliveryTypes. The lookup should build again and keep choosing links exactly as it did before.

The lookup streams feedbackModule.getTipsInfo().getLinks() through a VenueFilter, takes findAny().orElse(null), and assigns the result to a LinksForVenues. It then does the same with linksForVenues.getLinks() and a DeliveryTypeFilter into a LinksForDeliveryTypes. Because those assignments fail, the getLinks() methods probably now return a raw or wider-typed collection, so orElse yields a plain Object.

The cleaner fix would be to restore precise generic types on the getLinks() methods. Those live in other model code whose other callers I still need to check, so for now I add explicit casts at both assignment sites. OrderFeedbackViewModel has a similar two-step lookup, through a ProductFilter and an ItemMatcher, and needs the same casts. A cast of null stays null, so the early "return null" paths are unaffected. If an element is ever of another type, the cast will throw a ClassCastException rather than fail at compile time. Tests should pin down that a matching venue and delivery type return the expected link, and that a missing venue or a missing delivery type returns null.